The chunk-section render mixin and the client initializer carry redundant explicit casts: a cast of a layer's draw list to its own declared type, and a cast of the tick lambda to ClientTickEvents.EndTick. These make the code noisier and harder to read. Clean them up without changing behaviour.

In the mixin, each layer in the group is looked up with sections.comp_4402().get(chunkSectionLayer). The result is cast to List<RenderPass.class_10884<GpuBufferSlice[]>> before being assigned to a variable of exactly that type. If the map's value type already matches, and the compiler should confirm that, then the cast is pure clutter and probably also hides an unchecked-cast warning. Removing it keeps the lookup, the isEmpty() check and the wireframe split exactly as they are. The comment about a null entry throwing at isEmpty() stays true, because dropping the cast does nothing about nulls.

The same cleanup goes in WireframedClient. The lambda passed to END_CLIENT_TICK.register is cast to ClientTickEvents.EndTick, but the register parameter should already give the lambda that target type. The loop on method_1436 is untouched. There is no behaviour to test here. A successful compile with no new warnings is the check, plus a quick in-game toggle of the wireframe key to make sure it still flips.